The Audio model still depends on the old `database` package for its audio part type and for background work and user lookup. The rest of the model layer has moved away from that package. Realm's generated accessor interface and the JSON configuration now expect the part type that lives beside Audio in the model package. Audio should use that same part type and the app's standard Realm access, so that parts parsed from JSON, stored by Realm and read back by Audio are all one type and the model builds again.

Today Audio imports AudioPart and BackgroundTaskRunner from `database`. When the object is managed, the `loadingFailed` setter hands its write to `BackgroundTaskRunner.runInBackground`. When it is unmanaged, the setter assigns the field at once. `getUser()` delegates to `BackgroundTaskRunner.findUserById`, passing the userId as a string or null. The cache file name is built from the part's URL through the accessor `realmGet$string`. The generated proxy interface declares `audioUrls` as a `RealmList` of the model-package AudioPart, and the Gson adapter builds that type too. The `database` copy no longer lines up with either, so Audio has to follow them.

Inside the model package the part type needs no import. Because it is a Kotlin RealmObject subclass with a `string` property, I read `.string` directly instead of going through a generated accessor name. For background work I switch to `RealmManager.runInBackground`, keeping the same managed/unmanaged split and the doc comment's meaning. I'm not adding a new finder for the user lookup. Instead, `getUser()` queries Realm for User where "userId" equals the id as a string, through `RealmManager.realm`, and uses `let` so a null userId still gives null without a query. I still need to confirm that User stores userId as a string field named exactly "userId", and that the realm instance is usable from the threads that call this.

Any other code that still imports the `database` part type probably needs the same move. Tests should check three things. `getUser()` returns null for a null userId and finds the matching user otherwise. The cache file name still comes from the last path segment of the part URL at `partIndex`. Gson round-trips an AudioPart to and from a plain JSON string.